The account screen still calls the shared helpers, the Telink SDK and the login listener by short, unclear names, such as single-letter fields on the device update entry and a numbered preference getter. Those libraries now expose descriptive names, and other screens are moving to them, so this screen has to follow or it stops compiling. Its behaviour must stay the same: the per-device retry limit during a rename or password change, refusing the stored login name, hiding the edit buttons for login type "2", and reading the current mesh name and password.

Today the screen imports its list adapter and view holder from an old adapter package. It logs a swallowed exception through `d_2.a`, gets the application with `TelinkApplication.h()`, reads preferences with `PreferenceUtils.getString2`, and registers its login callback with `setCallback`. The update loop depends on two fields of `UpdataDeviceInfo`. On a connect event it returns early if the entry is null or `f` is set. Otherwise it increments `e`, and once `e >= 3` it counts a failure, advances `currentIndex` and moves on. On disconnect it sets `f` to true for an entry that is not yet finished. None of these names says what it means, and the comments have to explain that `e` is a try counter and `f` marks an entry as done.

The libraries behind these calls now have readable names, and other screens are moving over at the same time. Elsewhere `setCallback` and `onNotifyReceived` are being replaced by `setLoginCallback`, and the status enum `a_2` by `DeviceStatus`. This screen has to move too or it won't compile. The mapping is `f` to `updated`, `e` to `retryCount`, `d_2.a` to `Logger.log`, `h()` to `getInstance()`, and `getString2` to `getString`. The adapter classes now come from `base.android.adapter.common`.

I will only rename. I won't keep wrapper methods or aliases for the old names, and I won't restructure the retry handling while I'm here. Aliases would leave two spellings in use, and this screen would be the odd one out after the other screens move. A pure rename also keeps the review easy, because each replaced call maps one to one. The comments that still say "e" and "f" are now out of date. I should point them at `retryCount` and `updated` so they don't describe fields that no longer exist.

The risky parts are the calls whose behaviour might not survive the rename. The login-type check calls `.equals("2")` directly on the preference value. If the old `getString2` returned an empty default for a missing key and the new `getString` returns null, that line throws. I need to check the new method's default before relying on it. The LoginName comparison goes through `TextUtils.isEmpty`, so it handles null either way. I also need to confirm three more things: `Logger.log` takes the same three arguments as the old call, `LoginCallback` still declares `onConnecting` and the other overrides this screen implements, and `updated` and `retryCount` are assignable fields. The code that builds update entries sets both fields directly.

Beyond the fields, the retry logic itself must not change. The counter is incremented before the `>= 3` comparison. That means the third connect event for an unfinished entry gives it up, so each entry still gets at most three tries, counting the first start. An entry already marked `updated` must still return before the counter moves. New entries still start with `updated` false and `retryCount` 0.

A test should cover the retry path. Fire connect events for one entry and check that `failedCount` and `currentIndex` advance exactly on the third event. Then mark the entry updated and check that a later connect event leaves the counter alone. Two preference cases also need a test. With login type "2" stored, the change-name and change-password buttons should be invisible. With no login type stored, the screen should still open without a crash. Entering the stored LoginName as the new name should still show the refusal message. Finally, the mesh name and password captured at init should be the ones passed to `startUpdate`.